Selecting or cancelling an item in the tab presenter no longer builds, because the default request object's method for tagging a request with an event name has been renamed in the shared request API. Restore the build so select and cancel still tag the request and dispatch their events.

In ItemPresenter, onSelect and onCancel both take the request from CacheUrls.defaultRequest() and call setCacheKey with the matching event name from EventNames.INSTANCE. They then hand the same name to LogDispatcher.INSTANCE.dispatch. The request type now exposes setKey in place of setCacheKey, so both call sites are probably failing to compile. The fix is to call setKey with the same argument and leave the dispatch step as it is. I won't add a setCacheKey alias back on the request class. That would leave two names for one operation, and the rename was clearly meant to settle on one.

Other callers of setCacheKey elsewhere in the project probably need the same update, and I still need to search for them. The decoded parameter check in onSelect stays untouched. A test should check that after onSelect or onCancel the default request carries the select or cancel event name as its key, and that the dispatcher receives that same name.